When a multipart POST carries a plain text field with non-ASCII characters, such as Chinese, the receiving server gets mangled text instead of the original value. Text fields in multipart requests should arrive intact as UTF-8, the same way JSON and form bodies already do.

In HttpClientUtil's multipart branch, any entry that is not a file and whose key does not end in "FileName&" goes to builder.addTextBody with ContentType.TEXT_PLAIN. That content type probably uses a non-UTF-8 default charset, so Chinese text is encoded wrongly and comes out as question marks or garbage. File parts are not touched by this, since they travel as streams. The smallest fix is to keep TEXT_PLAIN and call withCharset("UTF-8") on it, so the mime type stays the same and only the charset changes. I prefer that to setting a charset on the whole builder, which could also change how part headers and file names are encoded.

The existing UtilTest multipart case sends "note" with the value "n", which is ASCII and so never showed the problem. I'll change that value to "说明" and assert that the echoed body contains it. The other checks stay: the "note" part name is present, the "FileName&" helper key does not leak, and the file part keeps filename "a.txt".